The touch-input class exposes the same state under several names. The position arrays can be read as x, touchX or pointerX. The press times can be read as touchTimes or pointerTimes. The last matched slot is kept in activePointer, currentPointer and touchIndex. The tap tests also come in several spellings. Callers such as the option menu mix these freely, so it is hard to tell what is actually the same thing. The input API should offer one name per concept, and every caller, the option menu's close check and volume sliders included, should keep behaving exactly as before.

In GameSystem the frame state is one array aliased under three names: x, touchX and pointerX, with y, touchY and pointerY the same way. touchTimes and pointerTimes are also one array. Every successful find() writes the same slot into activePointer, currentPointer and touchIndex. The tap tests also overlap: isTouched, isTapped and isTappedInRect. OptionMenu uses a mix of these. It calls isTappedInRect to decide whether a tap outside the 230,95,500,450 panel closes the menu. It calls isTouchingRect for each slider, reads currentPointer, and reads system.x[j] to compute the level.

I'm keeping the pointer-prefixed names because pointerPrevX, pointerStartX and pointerIds already follow that pattern, along with activePointer. The aliases get dropped rather than kept as deprecated fields. Since they are the same array references, keeping them gains nothing and keeps the confusion alive. In OptionMenu the close check moves to isTouchReleased with the same rectangle. The sliders use isTouching with the same rectangles, activePointer, and pointerX[j]. The level math, Math.round((pointerX[j] - 410.0) / 50.0), and the volume of level*25 stay as they are. isTouching(rect) has to match what isTouchingRect did, a slot that is down inside the rect that sets activePointer. I still need to confirm that in GameSystem before relying on it. The same applies to isTouchReleased versus isTappedInRect, which should be a release inside the rect.

Other callers need the same renames: SettingsScene's identical close check, DebugOverlay's touchX[touchIndex], and AimGauge's touchTimes and x/y. Other files probably use the old names too, and the compiler will list them once the fields go. The GameSystemTest assertions should move to activePointer, pointerX, isTapped and isTouchReleased. They should still check that the matched slot is recorded, that a release in the rect is seen in its frame, and that it is gone the frame after.